The edit screen and its panels talk to the shared edit view model through several names for the same operation. Selection is done by `selectElement(...)` in one place, `setCurrentElement(...)` in another and the `currentElement` property elsewhere, with `selectedElement` read separately. Recording an undo step is spread across `addHistory`, `record` and `saveHistory`. The main-track, player and density helpers have similar duplicates. This makes callers easy to get wrong and hard to review. Each of these operations should have one spelling that every caller uses. Selection, undo history, playback and layout must behave exactly as they do today.

Today the edit activity selects and deselects through `editViewModel.selectElement(...)` and reads the selection back through `editViewModel.selectedElement`. Panels elsewhere already read and write `viewModel.currentElement` directly, and some use `setCurrentElement(...)`. History is recorded as `addHistory` here, `record` in the graphic fragment and `saveHistory` in the background panel. There is no behavioural bug. Each alias is one more path a reader has to confirm does the same thing, and at least one read in this activity goes through a different name than the write. The activity and its panels should settle on one spelling per operation: the `currentElement` property for selection, `historyViewModel.update(resId)` for undo steps, `mainTrackViewModel.create(paths)` for appending media, and `DensityUtils.dp(...)` for dp conversion.

I could keep `selectElement` as the single entry point and make the panels call it. The graphic fragment already assigns and reads `currentElement`, though, so the property is the name most code already uses. Converging on it touches fewer places and leaves read and write symmetric. The same goes for history: one verb, `update`, replaces three, and the string resource stays the argument so the undo labels do not change.

In this activity the edits are mechanical but each needs checking. The crop callback clears the selection and then sets it to the cropped track. That relies on the setter notifying observers on both assignments, so I need to confirm the `currentElement` setter has the side effects `selectElement` had. Clearing and then reselecting the same element has to redraw the selection. Both track root views clear the selection on tap. The time observer deselects a main-track element once the playhead leaves its range, unless a seek is pending or lock mode is on. Its condition stays untouched and only the receiver becomes `currentElement`. Tabs 15, 21 and 22 select the first main-track element, or the erase candidate, before opening their panel, and they still return early when there is none.

For adding media, `create(paths)` has to return the same list of appended elements that `appendMedia` did. The empty case still exits before the seek, the history entry and the tracking call, and `firstOrNull` keeps that guard. The layout code switches from `dpToPx` to `dp`. I need to confirm `dp` returns an Int and the same pixel value. The comment's arithmetic only holds if it does: 62dp is 186 px at 3x, which puts the main track at 396 − 186 = 210 px.

Outside this activity the same renames reach the graphic fragment, the vox, volume, erase, PiP and background panels. In those panels `selectClip`/`findClipAt` become `selectedElement`/`findElementAt`, and `setVoxType`/`setMute` become `setElementVoice`/`setElementMute`. `captureFrame` becomes `fetchCurrentFrame`, and `currentPosition()` becomes `getCurrentTime()`. One import of `MathUtils` moves to its package path. The old names go away, so the build will catch any other caller that still uses them. I also need to check whether `mainTrackViewModel.selectedElement` and `EditViewModel.currentElement` are meant to stay distinct, since the graphic fragment falls back from one to the other.

Tests should pin down behaviour, not names. Setting `currentElement` to null and then to a track after a crop leaves that track selected and notified. Adding media with no resulting elements records no history and does not seek. Adding media that succeeds records one entry labelled with `video_clip_media_add`. The playhead leaving a selected main-track element clears the selection only outside lock mode and with no seek pending. The track margins come out the same as before at a fixed density.